Tapping the wallet chip in the dashboard header does nothing today. It should open the wallet tab the same way the wallet button in the bottom bar does, with that tab highlighted. Users expect the chip to be a shortcut to their wallet.

In DashboardActivity, the toolbar's profile icon gets a click listener that starts MyProfileActivity, but the header's wallet chip, clWallet, has no listener, so taps on it fall through. The bottom bar already reaches the wallet tab, and the simplest consistent fix is to reuse that path. I will call mViewModel.onBottomClick(3), the coin/wallet index, then validateToolbar("wallet"). I am not building a separate navigation route for the chip, because going through the view model keeps fragment switching and toolbar state in one place, and the chip cannot drift from the bottom bar's behaviour.

In UserSideTest, right after the dashboard settles on version 1.0.36, I will tap clWallet and idle the main looper. The test should check two things: the fragment tagged "WALLET" has a shown view, and icWallet in the bottom bar is selected. I am guessing that onBottomClick uses that tag and sets that selection, so I need to confirm this in the view model. The existing profile tap comes after the wallet check. I should also make sure it still finds the profile icon and the next started activity once the wallet tab is active.